The facade methods Q and R, which join a byte array or an object array into a string, do not honour their mask argument today. They hand all nine arguments, mask and marker included, to the synthetic `joinToString$default` entry point, so the facade depends on that helper's bit layout and can never act on the defaults itself. Callers who set mask bits expect the matching arguments to fall back to the usual defaults of ", " separator, empty prefix and postfix, no limit, "..." truncation and no transform. They want Q and R to behave that way, with the class comment describing it accurately.

Right now Q and R take the array, three separator/prefix/postfix sequences, a limit int, a truncation sequence, a transform function, a mask and a marker, and forward every one of them unchanged to `ArraysKt.joinToString$default`. The class Javadoc and the Q/R comment both say the arguments are passed on exactly as received. The need is for the facade itself to interpret the mask: each set bit means "use the default for this position" rather than whatever placeholder value the caller passed in that slot.

I'll resolve the defaults locally and call the plain `ArraysKt.joinToString` with the seven real arguments. Bit 1 maps to the separator ", ", bit 2 to an empty prefix, bit 4 to an empty postfix, bit 8 to a limit of -1, bit 16 to "..." for truncation, and bit 32 to a null transform. The marker is then unused, which fits its role as an unused slot. The other route the code suggests, leaving the `$default` call in place, would keep the facade tied to the synthetic helper's layout, and that is the dependency I want to remove. Bits above 32 are ignored. A null passed in a slot whose bit is clear is forwarded as-is, so the non-default overload's own checks decide what happens. Since Q and R carry no nullness annotations, that stays consistent.

The class-level Javadoc has to change so it no longer says every method passes arguments unchanged; it should note that Q and R apply the mask-selected defaults first. The comment on j through m compares them to Q and R, so it now needs to liken them to Q and R only on nullness annotations and say that those methods pass mask and marker through. Their bodies probably still use `$default` forms and should stay as they are. Tests should check that a mask of 63 with junk or null values gives the same output as calling `joinToString` with its defaults. They should also cover one bit at a time (for example, mask 1 with a custom prefix), mask 0 forwarding everything, and both the byte[] and Object[] variants.